The accessibility autofill UI activity still gets its dependency graph through ApplicationService, which has turned into a catch-all for unrelated concerns: component lookup, autofill log state, settings access. We are breaking ApplicationService up so each concern has its own focused owner, and this activity has to stop depending on it while its behaviour stays exactly the same.

In onCreate, A11yUiActivity calls ApplicationService.component(this) twice. The first time it pulls autofillManagerProvider, packageStatusCache and appManagerProvider. The second time, after new VaultOperation.Scope(), it fetches itemManagerProvider, packageStatusCache again, and appManagerProvider. The only thing it uses ApplicationService for is getting the AppComponentImpl. In the same effort, other callers move log locking and export state to AutofillLogJsonHolder, settings access to SettingsPref.getInstance(), and component lookup to Injector.from(context). So for this activity the change is a straight swap: import Injector instead of ApplicationService and call Injector.from(this) at both sites.

I'm not going to merge the two lookups into one, even though the second one looks redundant. Doing that would mix a behaviour question into a pure relocation. Injector.from probably returns the same singleton component, but I still need to check that it resolves the component exactly as ApplicationService.component did (through the application context) so the provider instances come out identical. A test should show that launching the activity still gets the same AutofillManager, SpAppManager and SpItemManager as before, and that the project no longer imports ApplicationService anywhere.